The car fixture in the props center activity test describes a store item with no car level, while car items from the store API carry one. Add a level to the fixture so the tests exercise car data the way the real store sends it.

PropsCenterActivityTest builds its mock store response from the static CAR JSON string. Today that string holds store_item_id, item_id, item_type 1, name, price, has_owned and a price_list with bean_deduction, but no car_level. Any code that reads the car's level is therefore parsing a fixture that lacks the field. It probably falls back to a default, so the tests pass without ever covering a real level value.

The smallest fix is to add "car_level":1 next to item_type in CAR and leave the other fields and the price_list as they are. The tests that reuse CAR then serve it from the MockWebServer unchanged. The activity code needs a look to confirm that the level it parses comes through as 1 and that nothing depends on the key being absent. A test that asserts the parsed or displayed level would pin this down.